The translator callback types have numbered names, TranslateCallback6 and TranslateCallback3, that say nothing about their role. Readers of WebSitePlusTranslator and the other providers cannot tell what each one does. They should carry descriptive names across all translators, with no change in behavior.

WebSitePlusTranslator.translate takes a TranslateCallback6 and returns early when the callback or the request is null. It subscribes the Rx chain with TranslationResultConsumer5 as the success consumer and TranslateCallback3 with kind 2 as the second consumer. The numbered names hide their jobs. TranslateCallback6 is the engine-level callback every provider reports to. TranslateCallback3 is a kind-switched consumer, used here as the fallback path after onErrorReturn. So I'm renaming them TranslateEngineCallback and EngineFallbackCallback.

This is a pure rename, so arguments, kind values, scheduling and error mapping stay as they are. The translate signature is an override. The base declaration in TranslationRouter and BaseTranslator probably needs the same rename, and so does every other provider: Google*, LanguageTranslateProvider and PlusTranslator. Otherwise the override no longer compiles. I'll search for any remaining references to the old names. Existing tests only need to compile and pass unchanged; nothing new to pin beyond that.